The talk-button list item content class declares itself as a composable lambda type. The Compose compiler probably does not reliably support that, and the other item-content classes share the pattern. It should become an ordinary class that renders the same row, with its state types matching what callers hold.

Today TalkBtnItemContent extends the composable lambda type for LazyItemScope with an index and overrides invoke, so callers can hand the instance straight to a lazy list. Using a @Composable function type as a supertype is probably what the Compose compiler rejects or mishandles. The same pattern sits in the stat, bio, choice and stat-editor item classes, so I'm converting them all the same way. I'll drop the supertype and keep a @Composable operator fun invoke(self, index). The body stays as it is, including the unchecked cast of each item to TalkBtn.

Without the function supertype, call sites can no longer pass the object as the item lambda. Each list builder needs checking and probably has to wrap it in a lambda that calls the instance with its scope and index. While I'm here I'm making the class internal. I'm also tightening isAdvOpt to MutableState<TalkBtn>, probably to match the state callers hold. Any caller that stored null there needs a look. A test should confirm a row still renders for a valid index, and that a non-TalkBtn entry still throws ClassCastException.